Screens open one another by passing bare route strings such as "MEME_SCREEN" to navigateTo. A typo in one of these strings compiles fine and only fails at runtime, when the name is missing from the navigation map. Route names should be shared, checked names.

Right now SearchFragment's onSearchItemClicked calls navigateTo("MEME_SCREEN", ...) with a literal string. navigateTo looks that string up in navigationMap and throws a NullPointerException if it isn't registered. The same literals are repeated in ProfileFragment, ProfileActivity, ReportsActivity, MemeActivity, NotificationsActivity, CommentActivity, TemplatesFragment, FavoriteActivity and navigateToLogin. A misspelled key would only show up when a user taps through to that screen.

I'll define the route names once as constants in the navigation package (Routes) and have every caller use Routes.MEME_SCREEN, Routes.PROFILE_SCREEN and the rest. navigateTo keeps its String parameter, so the map lookup and its behaviour are unchanged. The registrations in initializeNavigationMap should probably use the same constants, and I still need to check that. I'll leave the extra keys like "post_id" as they are for now. A test should check that every Routes value resolves in navigationMap after initialization.